The chip outline provider reaches into the Chip through a field, `chip.h`, typed as an unrelated `DownloadPanel`. That ties it to internal state that the public Material Chip does not expose. It should get the chip's drawable through the library's supported API, so the elevation shadow outline keeps working against the real component.

Right now `getOutline` reads `this.chip.h` as a `DownloadPanel`. If that drawable is non-null, it asks it to fill the outline. If it is null, the outline stays transparent and no shadow is cast. The field name and type don't match anything public on Material's `Chip`, so the provider depends on internals. Sibling helpers like the font callback and the accessibility helper are moving to public calls at the same time. I'll do the same here: `getChipDrawable()` cast to `ChipDrawable`, which is the drawable a Chip actually holds.

`getChipDrawable()` probably returns a plain `Drawable`, so the cast is needed. It could be null in some cases, so I'm keeping the null check and its transparent-outline behaviour. After this change, the `DownloadPanel` type is probably unused here and may need a look elsewhere. A test should check two things: the outline matches the `ChipDrawable`'s own outline when one is set, and it stays empty when there is no drawable.